The application object's method for removing a download-progress entry by resource id is misspelled as "deleteProgreeObject". The typo makes the method hard to find and easy to mistype. It also looks unprofessional in a widely used helper. The method should carry a correctly spelled name. Every place that clears a finished or failed download's progress should use that name, and the behaviour should stay exactly the same.

On MyApp, deleteProgreeObject(int id) loops over the progresses list and removes the entry whose getId() matches the id. In MapDetailActivity it is called in three places. The handler calls it in case 2 before showing full progress, and in case 3 before showing the "下载失败" toast and resetting the button. The progress-polling loop calls it once a list entry reaches progress 100. The adapters DownloadResAdapter, DownloadResAdapter2 and SearchListAdapter call it in their DOWN_ERROR branches. The only defect is the misspelling.

I'll rename the method to deleteProgressObject and update every caller together, so nothing still references the old name. I won't keep a deprecated alias with the old spelling. All the call sites are inside the app, so a clean rename is simpler and leaves nothing to tidy later. I'll still search the project for any leftover deleteProgreeObject reference, including reflection or string use, which is probably absent. The method body, including how it removes inside the index loop, stays as it is. No new test is needed beyond a successful build and a quick check that progress entries still disappear after a download succeeds or fails.